The login presenter decides what to do after a login response by comparing the response code against bare numbers: 2001, 2002 and 150006. The same numbers appear in two separate login flows. A reader cannot tell what each code means without outside knowledge, and if the server codes are ever adjusted, one copy could be missed. The branching should refer to the project's named login result codes, so intent is obvious and every flow stays in sync. Behaviour must stay exactly the same.

Two response handlers in LoginPresenter branch on loginResponse.getCode(). The first is a callback that also builds a one-element ArrayList of LoginBean and passes resultBean.getAccessToken(), type and backType to toSelect. The second passes loginResponse.getData() straight to toSelect with an empty token, 0 and backTypeNeed. Both compare the code against 2001 to save the phone and report success, 2002 to go to account selection, and 150006 to route to "/landingLogin/thirdBind". The literals repeat across both handlers and say nothing about what they mean.

I want to use the named constants from LoginConstant: LOGIN_SUCCESS, LOGIN_SUCCESS_SELECT_ACCOUNT and LOGIN_SUCCESS_NEED_BIND. LoginConstant probably already exists elsewhere in the project, since nothing else is being touched. I still need to check that these constants hold exactly 2001, 2002 and 150006, that they are int-compatible with getCode(), and that the import or package lets this file reach them. A wrong value would quietly send users down the wrong branch. I prefer reusing the shared constants over adding private static finals in the presenter. Local copies would just duplicate the numbers in a third place and could drift from any other code that checks the same codes.

I am not changing the branch order, the broadcast in the first handler, or how each handler calls toSelect. The comparisons stay equality checks, so the fall-through for unknown codes is also unchanged. A test should feed each of the three codes plus an unrelated code into both handlers. It should confirm that loginSuccess, account selection and third-party bind routing fire exactly as before.